When a page is deleted from an open document in the preview, the document's "more" sheet still shows the old page count. Its description keeps saying "3 pages" after one of three is removed, even though storage and the page pager both show two. The sheet should reflect the real number of pages left right after a deletion, so users aren't misled.

In DocumentPreviewViewModel, deleting a page calls documentManager.repository.removeDocPage and then works out the new current index on a copy of the page list. The pager and storage come out right. But documentLive, which probably feeds the "more" sheet its page count, still holds the document object loaded before the deletion, so the count there is stale. The simplest fix is to read the document again through documentManager.getDocument(documentPath) right after the removal and push it into documentLive when it comes back non-null. Lowering a cached count in place would be the other route, but it could drift from what is stored, and re-reading keeps one source of truth. If getDocument returns null, I leave the old value alone rather than clearing it.

The existing DeletePageTest already deletes the second of three pages and checks storage and the adapter count. I'll extend it to select menuMore on previewTools, wait for DocumentMoreDialogFragment to be the top fragment, and assert that its descriptionView text ends with " · 2 pages". I also need to update the test's doc comment to match.